The UI tests each carry their own private copy of the same helper that collects a screen's visible text, and some also copy the row-finding and row-waiting helpers. Every test should use one shared version, so fixes and diagnostics stay consistent and new tests need no copy-paste.

Today TakeGoodsDetailsBackTest defines a private static text(View). It returns a TextView's text followed by "|" and recurses through ViewGroup children. The same body is repeated in CloudWarehouseTest, SeriesShopTest, HomeMineTest, StockQueryTest, LocalStoreJobTest and others, with private, package or protected visibility. ExchangeCampaignTest, AddressManageTest and probably WarehouseBillsTest also repeat row and waitRow. All of these classes extend JobTest, so I am moving the helpers into that base class with a visibility that subclasses can use. I am not keeping them in LocalStoreJobTest, because that only covers one package. Once the local copies are gone, the View, ViewGroup, TextView and RecyclerView imports that only they needed become unused and have to go as well.

The shared text must keep the exact output, including the "|" separator and traversal order. StockQueryTest compares indexOf positions, and the other tests use contains checks, so a change to either would break them. SeriesShopTest and StockQueryTest had non-private copies, so I still need to check whether any other class calls them by qualified name. After this, every existing test should compile and pass unchanged. That is the real check that the shared helpers behave the same as the copies.